When a user confirms deleting an article comment, the comment is dropped from the adapter's local list right away, before the server has answered. If the server refuses or the call fails, the list and what the server holds no longer agree, and the next redraw quietly hides a comment that still exists. A comment should leave the list only after the server confirms the deletion, so the displayed comments stay accurate.

At present the confirm handler in the dialog calls ts.DelCommentAsync with model.commentId and BaseApplication.TeacherId, then immediately removes model from mCommentModels. The redraw only happens in Wsdl2CodeFinished when the reply is "1". There it builds a message with what = 1 and msg.obj set to mCommentModels.size(). So a failed or rejected delete leaves the list short by one entry. The next redraw for any reason shows the comment as gone even though it still exists. The fix is to defer the removal until the "1" reply arrives. The callback receives only the reply data, not the model. So I keep the model in a field, mDeletingModel, set just before starting the async call, and remove it in Wsdl2CodeFinished before reading the size. msg.obj still carries the post-removal count.

This relies on one delete being in flight at a time. If a second delete starts before the first reply, the field is overwritten and the first reply removes the wrong model. A queue or a map keyed by commentId would handle that. Since the dialog is modal, I accept the single field for now. If the call throws synchronously, the model stays in the list, which is correct. Comments in both places need updating to describe the new timing. A test should check that a non-"1" reply leaves the list unchanged, and that a "1" reply removes exactly the chosen model and reports the reduced size.